The catalog service's method for fetching a single showcase by URN with a search text and page request is called `login`, and its parameters are named username and password. Callers that load showcases read as if they were authenticating. The method should have a name and parameter names that say what it actually does.

In `ShowcaseInteractor`, `loadShowcase` calls `showcaseApi.login(showcaseId, query, new PageRequest(page, 100, 1))`, and `loadCatalogPages` passes `showcaseApi::login` into `loadPages`. Behind that, the `CatalogService` interface declares `login(String username, String password, PageRequest)`. The implementation in the repository calls `newService.getShowcaseByUrn` with the URN and parameters built from the text and page request. Nothing about it involves authentication. Anyone reading the interactor would expect a sign-in call, and that misleads.

I'm renaming it to `fetchShowcase`, with parameters `urn` and `text`. That matches the `fetch…` naming the interface already uses for its siblings, such as `fetchByTag` and `fetchSearchPage`. It's a pure rename, so signatures, return types and behaviour stay the same. Every call site has to move with it, including the method reference passed to `loadPages` and `loadTitleAtIndex` in the other repository. Other callers probably exist and need a search. Since the build catches any missed reference, existing tests only need their mocks and stubs updated to the new name.